Across the app, view lookups are still written as explicit casts on the result of findViewById, for example (EditText) findViewById(...) in the owner certification screen. These casts are redundant noise and draw lint warnings now that findViewById is generic. Remove the redundant casts from view bindings throughout the project without changing any behaviour.

In OwnerCertificationActivity.initData the seven fields etPhone, etCode, etRealName, etIdNo, tvGetCode, imgIdZ and imgIdF are each assigned by casting the result of findViewById to their declared type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping it keeps the same static types and the same runtime behaviour. A wrong view type still fails with a ClassCastException, at the same assignment as before. The listener setup that follows stays the same.

The same pattern appears in activities, adapters and dialog fragments, so I apply it project-wide and not just here. I keep casts where no assignment target drives inference, as in the inline ((TextView) dialog.findViewById(...)).setText(...) call. The convertView.getTag() casts also stay, because getTag is not generic. No new tests are needed. A successful compile plus a quick run through these screens confirms nothing changed.